In SystemBarStyler.applyEdgeToEdge, the local names make the code hard to follow and hint at the wrong meaning. The BarColors objects are called initialLight and initialDark, but they are really the status bar and navigation bar color sets. Both detector results are named as if one means "light". The leftover window2 name and a comment about "i runs after E" do not explain anything. I want the names and comments to say what each value is, so that later maintainers do not mix up which bar gets which colors. Behaviour must not change.

Today applyEdgeToEdge builds two DarkModeCheck detectors and two BarColors. The first BarColors is fully transparent (0, 0). The second uses LIGHT_SCRIM and DARK_SCRIM. The comment says the first set is transparent and the second uses the scrims. It evaluates both detectors against the decor view's resources, then passes everything to styler.setUp in order, and after that calls adjustLayoutInDisplayCutoutMode on a freshly fetched window. The names fight with this. initialLight is the transparent set, initialDark is the scrimmed set, and dLight is the detector for that scrimmed set. Booleans named initialDetectedLight and initialDetectedDark both hold the result of a dark-mode check. Anyone reading it would guess the two BarColors are light and dark themes, not two different bars.

From the argument order in setUp and the usual edge-to-edge convention, I read the first set as the status bar (transparent) and the second as the navigation bar (scrims). So I'll rename them statusBarColors and navigationBarColors. The detectors become detectStatusBarDark and detectNavigationBarDark, and the booleans become statusBarDark and navigationBarDark. I'll probably still confirm setUp's parameter meaning in the BarStyler implementations. window2 becomes plain window, since no other window local competes for the name. I'll reuse it when refetching instead of declaring a second one. The cryptic "i runs after E" comment becomes a plain note that the cutout adjustment runs after setUp. I considered merging the two identical DarkModeCheck(1) instances into one, but keeping them separate preserves the current per-bar structure and keeps this a pure rename.

Nothing outside this method should need to change, because only locals and comments move. Behaviour is identical, so existing tests apply as they are. If a test exists, it should pin down two things: the status bar gets transparent colors and the navigation bar gets the scrims in setUp, and the cutout mode call still follows setUp.